Native ad timing on every screen is keyed to the watermark setting, and the quiz/games tiles are keyed to the share-text setting. So a change to the watermark or share text also moves ads and hides or shows features. Each behaviour needs its own remote setting, so one can be tuned without touching the others.

Today LanguageActivity reads MyApplication.watermarkEnabled twice. In onCreate, "No" calls showNative once. In onResume, "Yes" calls showNative on every resume. The comparison ignores case, and any other value shows no native ad. The intro screens, AllCountryActivity, HomeActivity and MainActivity follow the same pattern. The quiz/games visibility and the IntroActivity auto-open use shareText, and those paths open the privacy policy or terms pages. The root problem is that two flags with unrelated names carry ad and feature meanings. I am giving those behaviours dedicated fields, nativeAdsResume and showQG, and not piling more meaning onto the existing two.

In this file I keep the "No"/"Yes" split exactly as it is and only swap the field in both places, so onCreate and onResume stay consistent. I'm not touching the watermark logic itself. The new field has to be declared in MyApplication and filled from the remote config. A default is needed, probably "No", so that a null value never reaches equalsIgnoreCase. A test should check that "No" loads the ad once in onCreate, "Yes" loads it on each resume, and any other value loads none.